The game model's names are confusing: the round object and its player-statistics type are named in ways that don't match what they are, the numeric phase field is called a turn index, and the stats are reached through a field named "dealer". I want clearer names, with behaviour unchanged.

In the yes/no/install dialog, pressing yes in a started game reads mainActivity.gameListener as a GameState and sets turnIndex to 14, then marks the game fragment dirty. When a finished game is shown, it reads a PlayerStats object through gameListener.dealer before the purchase check. That value is really the round's phase, and the "dealer" is really the player's statistics. The base table already holds a stats field, so the dialog should read that one. Whether "dealer" was just a second reference to the same object still needs a look before I drop it.

Because the types and fields are renamed across the whole project, this dialog only needs to follow the new names. Its logic stays the same. The surrender, bid, deck-type and stats-clear screens need the same edits. The comment here still says "turnIndex" and should probably be reworded. A test should check two things. First, pressing yes in a started game still sets the phase to 14 and marks the fragment dirty. Second, the finished-game path reads the same statistics as before.